In the worker that uploads today's orders to a LAN device, the local variables that hold the WorkManager result have numbered placeholder names, result2 and result3. From these names a reader cannot tell the upload outcome apart from the retry returned after an exception. The variables should get descriptive names, and the worker should behave exactly as it does now, so the upload and retry paths are easier to review.

The worker serializes todayOrderList with JsonUtil.toJson and sends it through lanApi.uploadTodayOrders to the non-null device ip. If the response is successful it returns Result.success(). If not, it calls postOfflineDevices and returns Result.retry(). The catch block prints the exception, also calls postOfflineDevices(this.ip) and returns Result.retry(). Both paths hold their result in locals named result2 and result3, which say nothing about what they hold. I am renaming them to uploadResult and retryResult, the same cleanup I am doing with json2, tax2 and arrayList2 in the sibling workers.

This is a rename only. The branch condition, the offline posting, the retry-versus-success choice and the Intrinsics.checkNotNullExpressionValue calls all stay the same, including their message strings. I leave those strings as they are because they only describe the expression. Each local is used only inside its own block, so no other code needs to change. A test should check that a successful response gives success, and that both an unsuccessful response and a thrown exception give retry and report the ip offline. Those expectations should hold before and after the rename.